When the favorites service answers with a 400, the favorites tab sends the same request again with no limit. A request that keeps failing therefore loops without end. Retries on a 400 should stop after three requests in total, so a persistent error no longer floods the server.

Right now the callback in ws() switches on response.code(). A 200 fills the list, and a 400 just calls ws() again. Other codes only hide the loading view, while a 400 that the server keeps returning recurses forever. I'll add an intentos400 counter field to the fragment. On a 400, I increment it and call ws() again only while it stays below 3, which caps the total at three requests. Keeping the counter on the instance works because a new fragment is built each time the tab is visited, so every visit starts fresh. A static counter or a counter passed through ws() would be the other choices. The first would leak across visits, and the second would change the method's signature.

After the third 400 the loading view still has to end up hidden. The test expects viewLoading to be GONE, so I need to check that the code after the switch already does this for the 400 path. The test should pin exactly three POSTs to GetFavoritos. It should then idle the looper for a while and confirm that no fourth request arrives.